Several Compose UI types in this file are imported from short, unclear packages: Density, LayoutDirection, Alignment, Modifier, AnnotatedString, SpanStyle, TextStyle and ColorKt. They should come from their real androidx.compose.ui packages, as the runtime types already do. That makes the code readable and lets it resolve against the actual Compose libraries.

Right now the file pulls Density and LayoutDirection from f1, Alignment and Modifier from s0, AnnotatedString, SpanStyle and TextStyle from S0, and ColorKt from x0. Meanwhile Composer and ComposableLambda already come from androidx.compose.runtime. The mixed packages make the code hard to follow. The short-package copies probably don't match the real Compose API that the rest of the project is moving to. Other files are getting the same rewrite, so this one needs to match or the types will disagree across call sites.

I'm only swapping imports for types that have a clear counterpart: androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.ui.text and androidx.compose.ui.graphics. I'm leaving AlignmentSpec, AnnotatedStrings, ImagePainters, FontFamilyHolder and FontResource alone, because their real homes are unclear and guessing could break the build. A clean compile is the real test. Since usages elsewhere in the file don't change, I still need to check that they resolve against the new types' signatures.